Several content behaviours need coverage and probably fixes. Asking which navigation in production uses a media item should return the pages themselves, not rows that pair each page with the media. Saving a page should keep characters such as é, – and € as their HTML entities and turn links to other sites, including scheme-relative ones in anchors and in an object's src parameter, into the not-found path. A test whose number of questions to use is left at 0 should keep every question, not drop them all.

The existing release test only counts the results of NavigationInProductionUsesMediaCriteriaFactory. Its query has no select clause, so each row pairs a Navigation with its Media. A count of 1 passes either way, but any caller that treats the result as a List of Navigation gets arrays instead. The query is getting "select n", so I want the test to read the result as List<Navigation> and check that the single entry's id is the page's id. That proves the element type as well as the count.

For saving, I call parseHTMLBlobFile with the same flags the save path probably uses, run the output through text(), and check two things. First, "Café – 5 €" comes back as &eacute;, &ndash; and &euro;, so nothing is lost or mangled on the way through. Second, "example.org" is gone and WBTDOMContentParser.NOT_FOUND_PATH is present. I use a scheme-relative href and an object param named src, because those are the forms most likely to slip past a check that only looks for an explicit scheme. I also add a param with no name attribute ahead of the src param, so the parser has to handle a missing name without failing and still reach the src value. Whether the parser already does all of this still needs a look. Passing saved as the assertion message makes any failure show the actual output.

For tests, I extend the existing question check. I set numberOfQuestionsToUse to 0, call setupTest again and expect all 3 questions. A default of 0 should mean "use all", and setupTest probably needs to treat 0 that way rather than as a limit.